When the GPX service finishes, whether it succeeds, fails to parse, or fails to download, it reports back through GPX_Service_Fin to the main module. The GPX job is now run from the Setup page, though, and that page is what has to react to the result by showing the error or refreshing its state. Today the finish notice goes to the wrong place, so the Setup page never learns how the job ended. Every outcome should be reported to the Setup page instead.

The service has three places that report an outcome, and all of them call CallSubNew3 on parent._main.getObject() with "GPX_Service_Fin". The success path passes True with an empty string, and I notice it does so whatever batch success flag was read just before. The parse-failure path passes False with _tmperr and leaves the database open. The download-failure path releases _h_dl_gpx, calls _endtimer and passes False with _sreturn. The UI has moved into B4XPages, and the GPX controls now sit on the page registered as "Setup Page". That means main probably no longer handles GPX_Service_Fin, so the callback reaches nothing.

I'll point all three calls at parent._b4xpages._getpage("Setup Page") and leave the sub name and arguments as they are, so the page can use the same handler signature. I could route the call through main and have main forward it, but that adds a hop for no gain. Other services in this same migration call their target page directly, for example the eQSL upload now sends to main._page_export, so this fits. The page-name string has to match exactly the name the page is registered under. I also need to confirm that the Setup page defines GPX_Service_Fin taking a boolean and a string, and I should look at whether any leftover handler in main can go. I'm not changing the quirks I noticed: success ignores the flag, the DB stays open on a parse error, and the timer stops only on download failure.

A test should start a GPX import from the Setup page with a file that is fine, one that fails to parse, and a download that fails. In each case it should check that the page's handler receives the expected boolean and message.